The under-the-sea menu screen's layout and intro code is cluttered with redundant boxing and casting noise. The headline's resting Y is read from the headline group's user object with an explicit unwrap call in two places, and the top-row actors are cast to an array type they already have. The matching background class has the same kind of needless cast. Please tidy these spots so they read plainly, without changing layout, animation timing or the failure when the user object is not a Float.

Right now the layout code reads the headline's resting Y by casting this.headlineGroup.getUserObject() to Float and then calling floatValue() on it. The intro animation does the same thing for the target Y of the moveTo action. Both are assignment or parameter contexts that expect a float, so casting to Float and letting Java auto-unbox gives the same value. It also fails the same way: a non-Float object still throws at the cast, and a null still throws when it is unboxed. The comment above the layout read warns that anything other than a Float makes the cast throw, and that remains true, so I keep the comment.

The call to ButtonsAbstract.distributeButtonsVertical passes this.topRow.toArray(Actor.class) wrapped in an (Actor[]) cast. The typed toArray overload probably already returns an array of the requested element type, so the cast adds nothing. I should confirm that the return type really is Actor[] before I drop the cast. If it is generic over the element type, the call still compiles without the cast and the varargs parameter gets the same array.

The same cleanup applies to the under-the-sea standard background, where grounds[1].getWidth() is cast to float inside the height calculation. That getter probably already returns float, which would make the division identical, but I need to check its return type. If it returned an integer type, removing the cast could change the result. Nothing else should need to change. There is no new behaviour to test, so a check should confirm that the headline's layout position, the gap and row distribution, and the intro moveTo target all match what they were before.